The movie and TV detail pages each build their own navigation row and their own "focus the play button once the page shows" effect, and both live in DetailSections. The other screens already get these from shared pieces, so the detail pages are duplicating work and can drift from them. The detail pages should keep behaving exactly as they do now: the same row of top-level destinations with the current one marked, clicking one navigating there, and the play button taking focus once details load. They should simply use the same shared building blocks as the rest of the app.

Right now DetailSections carries two helpers of its own. NavRow lays out a padded horizontal row and puts one card per NavDestination value. The card for the current route is marked, and clicking a card calls onNavigate with that destination. FocusRequest is a small Function2 block that calls requester.a() and returns Unit. It gets passed to LaunchedEffect keyed on the loaded detail, so the play button takes focus once the page is shown. DetailScreens, the TV detail page, reaches into DetailSections for both helpers, calling NavRow directly and building a DetailSections.FocusRequest.

None of this is specific to the detail pages. SectionComposables already holds the shared card and lines helpers, and it is the natural home for a destinations row. app.signin.ResetEffect is probably the existing effect block used elsewhere to request focus. It takes a requester and a second argument, which I pass as null here, though its exact meaning still needs a look. I would rather point both detail screens at those shared pieces than promote DetailSections' private copies, because keeping the copies means two implementations of the same row and the same focus request. Once both callers move, NavRow, FocusRequest and the NavDestination import in DetailSections have no users, so they go.

Both call sites have to change together. The movie page is in DetailSections itself and the TV page is in DetailScreens. If either keeps referring to DetailSections.NavRow or DetailSections.FocusRequest, it will not compile once those are deleted. The arguments stay the same: route, onNavigate, the composer and 0 for the row, and the play focus requester for the effect. I still need to confirm that SectionComposables.destinations matches NavRow's order, padding and marking of the current route, and that ResetEffect with a null second argument only requests focus and does nothing else.

For tests, the UI tests drive the screens through a shared UiTest base with awaitScreen and click. A detail-page test should check that the navigation row still lists every destination with the current route marked. It should also check that choosing a card navigates, and that after the detail loads the focused line is the play button on both the movie and TV pages.